The `openNotificationSettings` method in `MyMsgActivity`, which sends the user to the system screen for enabling this app's notifications, uses vague local names: `localIntent` for the intent and a bare `i` for the platform SDK level. That makes the version checks harder to read and review than they should be. The method should read clearly, with names that say what each value is. What the user sees must not change: the same settings screen on each Android version, with the same extras.

Today `openNotificationSettings` builds one `Intent` and picks how to fill it from `Build.VERSION.SDK_INT`. On O and above it uses the `APP_NOTIFICATION_SETTINGS` action with the `android.provider.extra.APP_PACKAGE` extra. From LOLLIPOP up to that it uses the same action with `app_package` and `app_uid`. At KITKAT and below it falls back to `APPLICATION_DETAILS_SETTINGS` with the default category and a `package:` URI. It then calls `startActivity`. The logic is fine. The problem is the names: `i` reads like a loop counter, and the `local` prefix on `localIntent` tells the reader nothing.

I'm keeping this to a rename: `localIntent` becomes `intent` and `i` becomes `sdkInt`. I could also move the action strings to constants on `Settings`, or restructure the branches, but the latter could change what gets compared and sent, and that needs its own review. A rename inside one method has no effect outside it. The variables are local, so nothing else in the project refers to them. Every condition, action string, extra key and the final `startActivity` call stay exactly as they are, and the version comments stay on their branches.

No other code has to change. The existing behaviour is what a test should pin down, probably with a Robolectric-style test that sets the SDK level for each branch. It should check that the started intent has the expected action, extras, category and data. Since the rename is meant to change nothing, those checks should pass before and after.